The three-step registration form has three gaps. In the name field, hyphens and apostrophes are silently dropped, so "Jean-Luc" turns into "JeanLuc" and "N'Dri" loses its apostrophe. On the residency step, "Suivant" is enabled as soon as the address is filled, even when province, district and commune are empty. When someone taps a card side to photograph it without camera permission, the screen goes blank, because nothing ever asks for the permission. Names should keep those characters, the step should require all four residency fields, and opening the camera should ask for permission. If it is refused, the form should come back.

Today, setting showCamera replaces the whole form through an early return. The camera view is drawn only if cameraPermissionState reports the permission as granted. Otherwise nothing is drawn at all, and only the back handler clears showCamera. The permission is checked but never requested anywhere on this screen. A fresh install therefore lands on an empty screen the first time the user taps the recto box. The cause is simply that no request is made.

I'll put the request in the branch where the permission is missing. A LaunchedEffect keyed on Unit calls launchPermissionRequest() when that branch is composed, so tapping the box triggers the system dialog with no extra button. rememberPermissionState accepts a result callback, so I'll clear showCamera there when the user refuses. That returns them to the form instead of leaving them on a blank screen. Requesting from the tap handler was the other option, but the tap only sets showCamera, and keeping the request beside the permission check keeps the logic in one place. If the permission is granted, the state updates, recomposition takes the granted branch, and the camera appears. The comment above the early return has to be rewritten to describe this. I'm not sure the effect re-fires if showCamera is toggled off and on again. It probably does, because the branch leaves composition and comes back, so the effect is keyed fresh.

For step 1, isNextEnabled checks only address.isNotBlank(). I'll add the same non-blank check for province, district and commune. The comment above it also says only the address is checked and needs updating. isNextEnabled is the sole gate on moving forward, so this is the only place the rule has to live.

The name filter keeps letters, digits and spaces only. I'll also allow '-' and '\''. Other punctuation is still dropped, and accented letters keep passing isLetterOrDigit. I still need to check what isNameValid does with those characters in the view model. It only colours the field, but it would be odd to show "Jean-Luc" as an error.

A test should cover all three on the screen itself. Typing "Jean-Luc N'Dri" should leave that exact text in the field. On step 1, with only the address filled, "Suivant" should be disabled, and it should become enabled once province, district and commune are entered. Tapping the recto box without permission should produce a CAMERA permission request. Feeding back a grant should then show the "Capture" control. A refusal path that returns to the form would be worth pinning down as well.